Several test classes reach into the event log's private state with the same nested reflective lookup and unchecked cast, each suppressing warnings on its own. The duplication is brittle: a rename of the logger field breaks every copy. Tests should get the pending-event queue through one shared entry point.

Today SessionTrackerTest, EventLogTest and AdjustSdkTest each repeat the same expression. They call Fresh.get on EventLog.class for "logger", call Fresh.get on that result for "pendingEvents", cast it to List<PendingEvent>, and add @SuppressWarnings("unchecked") to cover the cast. The string field names and the cast are copied everywhere, so a change to how EventLog stores its queue means finding and fixing every test. I will put one static helper on Fresh that returns the typed list. The suppression moves there, and the tests' EventLog imports go away where nothing else needs them.

The helper returns the live list, not a copy. EventLogTest and AdjustSdkTest call clear() on it, and assertions probably read events as they are queued. So existing behavior has to stay the same. I'll check that the three tests still compile and pass unchanged.